The new-launches discovery screen is hard to read and maintain because its reactive plumbing, its HTTP response type and its colour lookups go through short, unclear names. Nobody can tell at a glance what the subscription container is, which threads the config request runs and reports on, or what the response handler receives. Several sibling screens are being brought onto the real library types at the same time. This screen should read the same way, with no change in behaviour: the same config key, country fallback, icon tinting and success and error handling.

Right now the activity keeps its subscriptions in a field typed as bv.a_2, builds a fresh one in onCreate, and tints the back button with d3.a_2.c when the app bar collapses or expands. The config load calls getConfigDetails with "android_config_newlaunches_v2", the stored country (falling back to "SGP") and the current token. It chains O(qv.a_2.b()), D(av.b_2.c()) and K(success, error), and hands the result to onConfigLoaded, which takes a uz.e0_2. None of these names says what it does. From how they are used, they are probably the composite disposable, the IO scheduler, the Android main-thread scheduler, subscribeOn, observeOn, subscribe, ContextCompat.getColor and OkHttp's ResponseBody.

The problem is readability and consistency. ServiceBookingResultActivity, ViewMorePackageGroupsActivity and ServiceCompanyDetailsActivity are moving to io.reactivex.disposables.CompositeDisposable, okhttp3.ResponseBody, AndroidSchedulers and ContextCompat.getColor. If this screen stays on the old names, it becomes the odd one out, and anyone tracing the config flow has to map each short name by hand.

I will use the library types directly. The field and its onCreate initialisation become CompositeDisposable. Both colour-filter calls become ContextCompat.getColor with the same colour resources. The request chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same two lambdas. The uz.e0_2 import gives way to okhttp3.ResponseBody, and onConfigLoaded takes that type. I could add imports for CompositeDisposable and the schedulers, or keep their names fully qualified. I keep them fully qualified here so every touch point stays where it was. The one import I do swap is ResponseBody, because the handler signature reads better with the short name. Which scheduler goes where is what matters: subscribe on IO, observe on main. onConfigLoaded and onConfigError touch views, so swapping the two schedulers would move UI work off the main thread.

Some calls in this file I leave alone for now: the disposables?.f() call before the request, the disposables?.a(...) registration and response.H() inside onConfigLoaded. Those are member calls on the same objects, and whether they line up with the library types this file now names still needs a look. In the sibling screens, onDestroy already uses isDisposed() and dispose(), so this activity's teardown probably wants the same check. The other screens in the set need the same treatment, and ConfigApi.getConfigDetails should probably be confirmed to return an io.reactivex.Observable of ResponseBody.

A test should show that the screen still loads its sections from the config for the stored country, and uses "SGP" when none is stored. onConfigLoaded must run on the main thread, and a blank body must still be logged and ignored without clearing sections already shown. An error must still reach onConfigError. The back button should still switch between the collapsed and expanded colours as the app bar scrolls. A refresh that reissues the request should not leave earlier subscriptions running.